Every FormDatePicker registers an application-wide mouse listener when it is constructed and never removes it. Closed forms therefore stay reachable through their pickers and keep receiving mouse events. A picker should hold that listener only while it is displayed, so closed forms can be released.

Right now the FormDatePicker constructor builds the panel with the pick buttons, adds it on the EAST side, and then registers mouseHandler with Toolkit.addAWTEventListener for MOUSE_EVENT_MASK. Nothing ever unregisters it. The Toolkit's listener list keeps a strong reference to mouseHandler, and through it to the pane and the whole form around it, so every form that is opened and closed leaks. The global listener is still needed, because enter and exit events on the child components would never reach this pane.

I'll move the registration out of the constructor and into addNotify, and unregister in removeNotify before calling super. That ties the listener to the time the component is displayable. Adding a dispose method instead would depend on every caller remembering to call it. The notify methods are called by Swing itself, and they also cover a picker being removed and then re-added, because it registers again. Order matters: register after super.addNotify, and remove before super.removeNotify. Someone should still check whether mouseHandler assumes anything from construction time. A test should show that after the picker is removed from a hierarchy, Toolkit.getAWTEventListeners no longer contains mouseHandler, and that after it is re-added it is there exactly once.